The dependency-injection code that builds the app's Retrofit instance doesn't compile against the real libraries. It imports the Moshi converter factory and its provider type from packages that don't exist in the project, declares itself as a factory of an untyped value, and assigns the call factory as if it were a property. Other factories in the same setup have the same problems. The goal is for the Retrofit factory to build against the standard Dagger, javax.inject, Retrofit and Moshi converter APIs and hand out a properly typed Retrofit, so the component graph can wire it.

Today RetrofitFactory implements Factory<Any>. It takes its OkHttpClient, MoshiConverterFactory and IPref dependencies through a DatabaseProviderSource type and imports MoshiConverterFactory from a bare `converter` package. In get() it reads the three providers, logs the endpoint and builds Retrofit, but it writes `builder.callFactory = okHttpClient`. Retrofit.Builder exposes callFactory as a method taking a Call.Factory, not as a settable property, so that line can't compile. The other imports also probably don't resolve. The component already declares `retrofitProvider: Provider<Retrofit>`, so an Any-typed factory can't be assigned to it without a cast.

I'll switch the three dependencies to javax.inject.Provider and import MoshiConverterFactory from retrofit2.converter.moshi. I'll make the class Factory<Retrofit> with get() returning Retrofit, and call `builder.callFactory(okHttpClient)`. OkHttpClient implements Call.Factory, so the client's interceptors and timeouts still apply. I could instead keep Any and cast at the use sites, the way the sibling factories cast. But this factory only ever produces one type, so declaring it concretely is cleaner. The multi-kind factories like ServiceProvidersFactory and MultiProvidersFactory need a type parameter with unchecked casts instead, because they return different types depending on kind. The `module: j_2` field is kept. Its role here is unclear, and it is not read in the parts of the class I'm touching.

The companion factories need the same Provider migration, and the AppComponent wiring must still type-check. A test should build the factory with stub providers and check that the resulting Retrofit uses the supplied OkHttpClient as its call factory. It should also check that the base URL matches the endpoint derived from prefs and that the Moshi converter is registered.